A VAS category needs to carry more than its labels and shortcuts. The dashboard has to build one from a favourite and mark it selected, with its service group, quantity and price. Today the category holds none of that, so those callers cannot compile.

Right now `CategoryVas` is a serializable data class. It holds labels, descriptions, icon, display ordering, `isAddItem` and the three optional shortcut strings. It has no fields for its own category id, the VAS master id, a price, a quantity, a service group, or whether it is selected. The dashboard's favourite path builds a `CategoryVas` with `idCategory`, `idVasMaster`, `price`, `quantity`, `idServiceGroup` and `isSelected`, so the class has to accept those. I'm adding them as trailing nullable parameters that default to null, each with a matching `@JsonName`. Existing JSON without these keys, and existing constructor calls, keep working.

`isSelected` is a `var` because selection toggles after the object is built. The other new fields stay `val`. `price` is a String and `quantity` and `idServiceGroup` are Ints, which matches how the favourite code passes them. Serialization round-tripping with and without the new keys is worth a test. The dashboard constructor call probably also needs to move to the class's real property names (`labelFr`, `descriptionFr`, `icon`, …).